When an expand is cancelled while the playlist is still being built, the manager stays silent. Listeners get no broadcast, and the status is not set to cancelled-expanding. A cancel during the build should be reported exactly once, as a cancelled expansion, so clients do not wait forever.

After the build finishes, the current code checks `this.cancelled` first and does nothing in that branch. The comment assumes any cancel was already reported before the build started. But a CANCEL that arrives while `build()` is running, for example during the server fetch, also sets `cancelled`. It then falls into that silent branch and is never reported. The branch for `playlistBuilder.isCancelled()` only catches a cancel that reaches the builder. So the flag cannot tell "already reported" apart from "cancelled mid-build".

The reliable marker for "already reported" is probably the status. The pre-build path likely sets CANCELLED_EXPANDING when it reports. So I stay silent only when `status` is already CANCELLED_EXPANDING. When `cancelled` is set or the builder reports itself cancelled, I set the status and call `broadcastError` once. I still need to check that the cancel handler does not set CANCELLED_EXPANDING itself, because then this would swallow the report again. The same fix belongs in Radio34017_PlaylistManager.

A test should trigger CANCEL from inside the fetch in both managers. It should assert a single ERROR broadcast and the CANCELLED_EXPANDING status. It should also check that a service started afterwards still expands normally.